The PCML field paths and API names are kept in a shared constants holder, away from the calls that use them. To see which document element a call reads or writes, a reader has to jump to another file. I want each call site to show its element path and API name directly, so the code reads on its own.

Right now getDomains takes its API name from EimiSeriesHostNames.API_LIST_DOMAINS. The list reader lambda adds the DOMAIN_ldapURL, DOMAIN_desc and DOMAIN_policyAssoc constants to the program label. The same indirection runs through the system configuration, policy filter, identifier, return-code and utility classes. I plan to write the literal "eimListDomains" and the ".domainList.ldapURL", ".domainList.desc" and ".domainList.policyAssoc" suffixes inline. The neighbouring code already writes many paths inline, such as "qsyeimustb.recordsToReturn", so literals match the existing style and keeping half the paths in constants is not worth it.

The risk is a typo. A misspelled path fails only at runtime with a PcmlException, so each literal has to match the PCML element name the constant held exactly. The policyAssoc check still compares the value to 1. After every user is converted, EimiSeriesHostNames probably has nothing left to hold, which still needs a check. A test should list domains against a document and confirm that the URL, description and policy-association flag come through per index.